One inspection test opens a folder and then fetches the content list fragment, finds its recycler view, waits for a row, and taps it, all written out inline. A shared helper does nearly the same wait-and-pick. The test should use one common way to get the first listed result, so both stay in step when the list layout changes.

In InspectionTest, the test that taps row 0 of folders then casts the fragment in R.id.content to InspectionContentListFragment, takes its recycler_view, and waits with idleUntil until the adapter has more than one item and row 1 has a folder_name view. Only then does it tap row 1. saveAndList does very similar lookup and waiting after saving. Its comment explains why: row 0 is the list header, and the saved result replaces the empty folder's row once the list is read again. I'm moving that body out into its own helper, firstListed(results), which returns the row View. saveAndList then becomes save followed by a return of that call, and the inline test just taps firstListed(results).

One difference needs a look. The inline check tested row 1 for a non-null folder_name. The shared helper's exact idle condition probably targets a saved result's row, so I need to confirm that condition also holds for this folder's first result. The test should still land on InspectionContentDetailFragment, and its assertion stays the same.